In WxRegisterActivity, the method that logs the signed-in user into the EMChat (环信) chat server is named What(), which tells a reader nothing. SigninActivity has the same method with the same name. Both should carry a name that says what they do, so the sign-in flow is easier to follow and maintain.

In WxRegisterActivity, finishSignin shows the success toast, calls What(appUser), sets RESULT_OK with the original extras, and goes to the main activity. What() logs the EMChat username and calls EMChatManager.getInstance().login with the user's chat username and password and an EMCallBack. SigninActivity has its own public What(AppUser), which finishes the screen on the UI thread after the chat login. Its Javadoc on finishSignin also refers to What() by name. The behaviour is fine; the name is the problem.

I'm renaming both methods to loginChatServer. This is a rename only: the body, the log line and the callback stay as they are. A shared helper is a possible next step, but the two methods end differently, since SigninActivity finishes the screen from the callback. Merging them would change behaviour, so it stays separate. The methods are public, so I still need to search for any other callers. SigninActivity's doc comment must be updated to use the new name.